The open-account activity no longer compiles. The JS bridge and logging classes now live under different package names. The input dialog's API also renamed its cancelable flag and its button text and listener setters. The activity needs to be updated to match, so that the exit-confirmation prompt ("是否退出当前开户流程？") keeps working as before.

OpenAccountActivity still imports JsBridge from bridge and Log2 from log. Those packages have moved: other new code already imports jsbridge.JsBridge, and the logger now sits under logging. In showCloseDialog the activity calls setDismissible, setCancelText, setConfirmText, setCancelListener and setConfirmListener on InputDialog. That dialog now uses cancelable/negative/positive naming, so each call has to move to setCancelable, setNegativeText, setPositiveText, setNegativeListener and setPositiveListener.

This is a straight rename. Behaviour stays the same: the title, message and button labels are unchanged, the negative button only dismisses, and the positive button dismisses and then carries on with the existing exit flow. I could add wrappers with the old names inside InputDialog, but that would leave two vocabularies in use, so the call sites should follow the new API. Other callers of InputDialog, and other places that import the old bridge or log packages, probably need the same update and still need a look. To check the result, the back-press dialog should be cancelable, show 取消/确定, and close the flow only when 确定 is tapped.